Two bugs in the media helper. Exporting projects crashes when the content resolver fails to create the output entry. Separately, scaling a bitmap to a requested width and height gives wrong or stretched results for non-square targets. Exports should fail gracefully, and scaled bitmaps should respect the requested dimensions.

In the projects export path, `resolver.insert(folderUri, changes)` can return null, for example when the provider refuses the insert. The null uri is then passed straight to `openFileDescriptor`, and that throws before the try-with-resources can help. The smallest fix is to check for null right after the insert and return early, which matches how this method already ends when nothing can be written. I still need to check whether callers expect some signal of failure, but a silent return is better than a crash.

In `scaleBitmapToSize`, the destination `RectF` is built as (0, 0, height, width). Its right edge is the height and its bottom edge is the width, so the fit is computed against a transposed box. Square targets and square bitmaps hide this, but a non-square bitmap in a non-square target comes out at the wrong size. Swapping to (0, 0, width, height) fixes it. A test should scale a non-square bitmap into a non-square target and check that the result fits inside width × height with the aspect ratio kept.